When playlist expansion is cancelled, the manager can report the cancellation a second time, setting the status and broadcasting an error again. After a successful expansion, the audio service is told about the old playlist rather than the newly expanded one. Both should be fixed.

At the end of expansion, the code checks whether `expander` exists and was cancelled. If so, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`. The status may already be `CANCELLED_EXPANDING` at that point, probably from a cancel path elsewhere in the class. In that case the same cancellation is reported twice, and the second error broadcast is noise for listeners. I'll add an early branch: when `status` already equals `CANCELLED_EXPANDING`, do nothing, with a comment explaining why. Checking the status is better than tightening the `expander` check, because the status is what records that the cancellation was already reported. The success branch runs only when `newPlaylist` is non-null, yet it passes `playlist` to `AudioService.onPlaylistExpanded`. That hands the service the unexpanded playlist, so I'll pass `newPlaylist` instead.

Tests should cover three things. A cancel that already set the status must produce exactly one error broadcast. A cancel detected only through `expander.isCancelled()` must still set the status and broadcast once. A successful expansion must call `onPlaylistExpanded` with the expanded playlist.